The translate box's input field still goes through a handful of opaque, unclear types and calls: its state holder, keyboard options, keyboard actions, width modifier and the text-field composable itself. They do not correspond to the public Compose types, so this code is hard to read, hard to build against the real libraries, and easy to break. I want the box to use the standard Compose focus, keyboard and text-field APIs instead. The field should keep its current behaviour: trimmed text, the Done action handler, cursor brush and decoration box. Sibling screens are getting the same treatment.

Today `TranslateBoxContent` keeps a `P0.i` as its `stateHolder` and takes one in its constructor. It builds the field's modifier from `androidx.compose.foundation.layout.a_2.p`, passing either 1 or `emptyTextValue` depending on whether the remembered text is empty. It makes keyboard options with `new i0.c0_2(7, 119)` and keyboard actions with `new i0.b0_2(onDone, null, 62)`, and it draws the field through `i0.j.a`. None of these names says what it is. The call shapes and a sibling file that makes the same change point to Compose's `FocusManager`, `KeyboardOptions`, `KeyboardActions`, an intrinsic width modifier and `BasicTextField`. I want the code to say that directly.

The text-field call is the easiest part, because the argument order already fits the public `BasicTextField` overload: value, onValueChange, modifier, enabled, readOnly, style, keyboard options, keyboard actions, single line, the line limits, and then through to cursor brush and decoration box. So I swap in `BasicTextFieldKt.BasicTextField` and leave the arguments and the trailing change masks alone. I still need to confirm that those masks match the overload the project links against. For the keyboard actions, the old constructor passed only `onDone` and used a defaults mask, 62. The public `KeyboardActions` constructor takes six callbacks, so I pass `onDone` first and null for the other five, which keeps Done as the only action. For the keyboard options I go through the existing `JbBridge` helper with 7, which is probably the IME action value. I am not hand-building a constructor whose default mask I can't check.

The state holder becomes `FocusManager`, both in the field and in the local copy used by the keyboard-action remember block. That block is keyed on `changedInstance(stateHolder)` and `compact`, and that keying stays as it is. Every caller that builds `TranslateBoxContent` now has to pass a `FocusManager`. Those call sites need a look so they hand over the real focus manager, not whatever object they pass today.

The width modifier needs care. I am moving to `IntrinsicKt.width` with `IntrinsicSize.values()[$2]`, as the sibling field does. That frees `$2`, which the two `mutableStateOf` calls currently cast to a `SnapshotMutationPolicy`. Those calls now use `policy`, which probably has to be declared or renamed elsewhere in the method. I must check that `$2` really holds a valid ordinal, because anything outside the enum's range throws when the field is composed. I also have to look at whether the old choice based on empty text still has to be expressed somewhere. The new expression no longer reads the text, so if that difference mattered, it has to be decided on purpose and not lost by accident.

I am not touching the rest of the block. That covers the `LaunchedEffect` keyed on the source text, the trimmed display value, the cursor colour from `AppTheme.dividerLineColor`, the 20sp text style and the `ConversationBodyContent` decoration box. The other screens in this pass, such as `ConversationScreen` with `SheetState` and `TranslationFieldContent` with the same field and modifier swap, follow the same pattern, so the whole set should build together.

A test should compose the box and check several things. The field shows the text with leading and trailing spaces trimmed. The IME action is Done, and triggering it calls the remembered handler with the `FocusManager` that was passed in. Typing still reaches `onValueChange`. The box composes without throwing for both empty and non-empty text, which guards the intrinsic-size lookup.